When casting audio or video, the receiving device gets the subtitle URI where the title belongs, and the title where the subtitle belongs. The slideshow debug log also never shows the interval it started with. Both cast types should send the correct title and subtitle, and the log should show the time.

Both the audio and the video paths in AirKanClientProxy call mClient.play(url, subUri, title, time, flag), with true for audio and false for video. The client's play method probably expects the title before the subtitle URI, so I need to confirm its parameter order. If it does, the two Strings are swapped in both calls. Both are Strings, so the compiler cannot catch this, and it only shows up on the receiver. The fix is to pass title before subUri in both calls. Nothing else about the calls should change: the url, the time, the boolean flag and the -1 return on failure all stay as they are.

In startSlideshow, String.format gets a format string with no placeholder, so time is silently dropped. Adding a %d placeholder only works if time is an integral type. If it is anything else, String.format throws an IllegalFormatConversionException, so I should check the type.

A test should mock the client and check the argument order for both audio and video.